When the client Bluetooth screen asks for its two runtime permissions and the user grants one but denies the other, the app immediately asks again. Granting both also makes setup run twice. A denial should show the "permission not granted" toast and stop, with no new request. Setup should run once, and only when every requested permission is granted. A cancelled request should do nothing.

Right now handlePermissionResults walks the result map and calls setupBluetooth for every entry that comes back true, and shows a toast for every false one. setupBluetooth checks the permissions again, finds the denied one missing, and launches permissionsLauncher again. So a mixed answer turns into a new prompt right away. Two grants also mean two setup runs. That is harmless only because setupBluetooth is meant to be idempotent. I could add a guard inside setupBluetooth to skip re-requesting, but it is also called from onStart and from the enable callback, and there it should still ask. The simpler fix belongs in the callback. It should collect an allGranted flag across all entries, keep the toast for each denial, and call setupBluetooth once after the loop, only if nothing was denied.

There is one edge case. An empty map means the request was cancelled, so allGranted starts as !result.isEmpty() and nothing runs in that case. The comments on setupBluetooth, on the launch site and on handlePermissionResults still describe one run per granted entry, so they need rewording. A test should deny BLUETOOTH_CONNECT, build the activity, and answer the pending request with one grant and one denial. After idling the looper, it should assert that the last requested permission is the same request object (so no second request was made) and that the latest toast names BLUETOOTH_CONNECT.